When an assignment type has no hours-per-shift value, its calendar summary shows no duration at all, even in the "HYM" and "DEC" display formats. Those formats should show a placeholder instead, so users can see that the duration is missing rather than simply omitted.

Today the placeholder text (the "-- hours -- minutes" form built from `horas_abr` and `minutos_abr`) sits inside the block guarded by `hoursPerShift != null && !hoursPerShift.equals("")`. It hangs off the same if/else chain that has already handled "HYM" and "DEC". So it can never be reached. With a duration present, "HYM" and "DEC" are caught by the earlier branches. With no duration, the whole block is skipped and `datos` gets nothing. The comment also only describes the with-duration case.

The fix is to close the non-empty block after the "DEC" branch and turn the placeholder chain into the `else` of the outer null/empty check. I am not rewriting the chain itself. The brace that used to close the outer if now closes this else, and I need to check the balance carefully. After the fix, values other than "HYM" and "DEC" still append nothing in either case. Tests should cover a null value and an empty string under "HYM" and "DEC", each showing its placeholder. They should also confirm that a present duration renders as before and that other HDM values add nothing.